With the display units set to metric, pace and distance fields show miles (for example pace in min/mi), and with the setting on "imperial" they show kilometres. The units shown should follow the setting: miles only when "imperial" is chosen, metric when it is unset or anything else.

Right now `UnitAwareDataField.isMetric()` returns true unless `displayUnits` is "imperial", compared case-insensitively, with unset counting as metric. Subclasses that read it directly treat a true result as imperial mode. `PaceMetric` divides the speed by 1.609344 and labels the unit "min/mi" when `isMetric()` is true. `DistanceField` probably does the same, and I still need to check it. So any unit setting other than "imperial" produces miles. The base class's own `getAltUnit` and `getDisplay` pick the imperial branch on false, so their output is currently right.

Several readers already agree on "true means imperial". I am making the predicate return true exactly when the setting is "imperial", rather than inverting each reader. I then swap the branches in `getAltUnit` and `getDisplay` so the base class's output stays as it is for each setting. The `PaceMetric` comments need rewording to say "imperial mode".

Tests should cover unset, "metric", "imperial" and "IMPERIAL". Pace should give min/km and the undivided value for the first two, and min/mi with the 1.609344 conversion for the last two. The base unit and display should stay unchanged for each setting.